The calendar screen for choosing the outbound date still refers to the status-bar utility and Gson's JSON object type through short, unclear names, such as a class called b_2 with methods b and c, and a type called m. A reader cannot tell what those calls do or what the date-price response holds. This screen should use the readable names that sibling screens are moving to, so it stays consistent and maintainable. Behaviour must not change: the same status-bar styling, and the same date-price remarks on the calendar.

Right now setupTitleBar calls b_2.b(this) and then b_2.c(this) before setting the back-mode title. The initDatePrice request is typed on m throughout: the RetrofitCallback, onFailure, onSuccess and the appPrices local. When the body is non-null, the code installs a day decorator and trigeDayDecorator applies it to the days already built. A failure or an empty body leaves the days without remarks. Nothing in that flow depends on the names, so this is a naming change only. The risk is mapping each unclear call to the wrong readable method. I take b to be the translucent status-bar call and c to be light-mode status-bar text. That matches what I am applying to the return-date screen, whose setupTitleBar has the identical pair. I also read b_2.a as dark mode, as used in the mileage detail screen. I still need to check that the readable helper really offers translucent and setStatusBarLightMode with the same effects, in the same order.

For the response type, m stands for Gson's JsonObject. The service method initDatePrice probably already declares that type, and that needs a look so the callback's generic type still matches. I keep the call order, the null check on response.body(), and the decorator logic as they are. I could rename only the imports and leave the type references alone, but the file would then not compile, so every use changes together. A check should confirm that the screen builds, that the status bar looks the same as before, and that remarks still appear after a successful price response and stay empty on failure or a null body.